Scanning a QR code that the app can't use leaves the scanner stuck. The message appears, such as a toast for an unknown device or user, but the scan page stays open with a dead preview. Pointing the camera at a valid code afterwards does nothing, so the user has to leave and reopen the scanner. After an unusable code, the scanner should show its message and then go back to reading frames. A valid code scanned next, such as my own profile card, should then open the right page and close the scanner as usual.

In `CaptureActivity`, `onDecoded` sets `decoded` to true, calls `closeCamera()`, and passes the text to `HostImpl.getHostInterface(that).handleDecode(text, task, that)`. That works when the host accepts the code and moves on. When the host rejects it, the host only shows a message and the page stays open. By then the camera is closed and `decoded` is still true. Nothing ever resets either one, so the activity sits there and can't scan anything else.

The fix belongs in the scanner itself. It has to treat "the page is still open a little while after a decode" as "the handler didn't use it". I could have the host report back whether it consumed the code, but `handleDecode` returns nothing. Changing the host interface would touch every host implementation, and the lookup is probably asynchronous anyway, since the existing tests wait on the server. So I stop closing the camera in `onDecoded`. After the handler is called, I post a delayed runnable on the existing `mainHandler`. If `isFinishing()` is false when it runs, it clears `decoded` and calls `requestFrame()`. The handler's message is a short toast, so I put the delay in a constant, `RESCAN_DELAY` of 2000 ms. That gives the user time to read the message before the next frame can trigger another decode and another toast.

Some edge cases need care. Because the camera is no longer closed on decode, I still need to check that the usual teardown paths (pause, destroy or surface destruction, wherever `closeCamera()` is also called) release it when the handler does finish the activity. The `isFinishing()` guard stops the delayed runnable from reopening a frame request on a page that is already closing. A case I'm less sure of is a server lookup that takes longer than the delay. The runnable would then find the page still open, resume scanning, and could decode the same code again before the first answer arrives. I'll look at how the host's decode flow behaves there. The same goes for a handler that starts another activity without finishing this one: scanning would continue behind it.

The `decoding` flag and `requestFrame()` already handle the one-frame-at-a-time flow. Resetting only `decoded` should be enough to let the next preview frame through. I should confirm that `requestFrame()` re-arms the preview callback on a camera that is still open, since before this it was never called after a decode.

The test should drive the real flow end to end. It logs in through `Ui.home`, opens "我的" and the QR card via `R.id.image_qr`, and takes the bitmap from `R.id.qr_code` in `QrCodeActivity`. Then it goes back to "首页" and opens the scanner via `R.id.scan`. Robolectric needs `ShadowCamera.addCameraInfo` and a manual `surfaceCreated` on the preview's fake holder before a camera exists. I read the private `camera` field to feed frames. A small helper builds an NV21 frame of the preview size: the picture is scaled into the middle as luminance, the background is white, and chroma is neutral.

The test then pins down the behaviour. A frame with the bare number "100001", which is looked up as a device, produces a toast and leaves the scanner not finishing. After idling the main looper for 2000 ms, a frame of my own card starts `UserCenterActivity`, and the scanner is finishing. That checks both that the rejected code doesn't close the page and that the page can still read a code afterwards.